The featured-video player screen talks to the embedded YouTube player through types and methods with cryptic, unclear names: a cast to n_2, calls such as b.u0(0), b.u("MINIMAL") and b.x(false), a wrapper k_2 for remote failures, and a precondition check called q0_2.b. Nobody reading the activity or its tests can tell what these do without the comments. I want every player call on this screen to read for what it does (seek, set style, load a video, go fullscreen, check the key), with the screen behaving exactly as it does now.

Right now the activity keeps the initialised player in youtubePlayer and casts it to n_2 wherever it needs more than the public interface. In refreshData it calls playerImpl.b.u0(0) to jump back to the start. In the initialisation callback it calls b.u("MINIMAL"), loads the video through ((n_2) youtubePlayer).a(...), and registers b.k(new m_2(listenerTarget, itemListener)) so a CategoryItemListener hears fullscreen changes. In onBackPressed it calls b.x(false) to leave fullscreen, and before the fragment is set up it calls q0_2.b on the developer key. Every checked RemoteException is rethrown as k_2. The comments are the only thing that say what each call does, and the names give no hint.

The fix is to give the implementation class, its service field, the service methods, the listener adapter, the unchecked exception and the precondition helper names that say what they are: YouTubePlayerImpl with a service field offering seekToMillis, setPlayerStyle, setOnFullscreenListener and setFullscreen; FullscreenListenerAdapter; UncheckedRemoteException; and Preconditions.checkNotEmpty. I could instead wrap the cryptic calls in small private helpers inside the activity. But that leaves the unclear names in the classes themselves, and the tests, which cast the player and read its fields, would still have to use them. Renaming at the source fixes every caller. The rename probably happens in those classes' own files too, and those still need a look.

For loading the video, I don't need the cast at all. Calling loadVideo on the YouTubePlayer interface says what happens and drops a cast that was only there to reach a(...). I'm assuming the implementation's a(...) is its loadVideo. The test's check that videoId ends up as the expected key is what confirms that.

The surrounding behaviour has to stay as it is. In refreshData the player may still be null before initialisation, and the outer catch of Exception absorbs the resulting NullPointerException as well as any UncheckedRemoteException. That doesn't change, so refresh still never throws. A null video extra still cues nothing because the null guard stays in place. onBackPressed still acts only when isFullscreen is set and the player is non-null. The developer key check keeps its message "Developer key cannot be null or empty" and still runs before youtubeFragment.p and youtubeFragment.q are assigned. I'm leaving those fragment fields and its a() call under their current names for now, because this work covers the player side only.

The imports change with the code. The o6 and y6 imports go, and the com.google.android.youtube.player.internal ones come in. The test file for this screen imports YouTubePlayerImpl instead of n_2, casts to it, and drives fullscreen through player.service.setFullscreen(true) in place of player.b.x(true). Anything else in the project that refers to the old names, such as other screens using the same player, probably needs the same renaming, and I should search for remaining references to them.

The tests should pin down that nothing observable moves. After opening the details screen, the player's videoId is "ScMzIvxBSi4", playing is true and playerStyle is "MINIMAL". Entering fullscreen through the service sets isFullscreen on the activity, which shows the fullscreen adapter still forwards to the listener. The first back press clears both player.fullscreen and isFullscreen without finishing the activity. With a null videoModel extra, videoId stays null. If those still pass, the renaming has left behaviour unchanged.